The shared GameApp fields have misleading names. Game-world state is reached through `player`, inventory and saving through `menus`, item data through `physics`, and sound playback through `worldTimer`. As a result, code like the prop click listeners reads wrongly and is easy to misuse. The references should say what they actually hold, and gameplay behaviour must stay the same.

Today PropTwoClickListener does the following. It checks `GameApp.player.state == 6`. It reads and spends the prop-2 count through `GameApp.menus`. It gets the value from `GameApp.physics.getCurrentValue(2)`, applies it to `player.propTarget` and plays sound 37 via `GameApp.worldTimer`. None of those owners match what they do. `menus` handles items, coins and saves, `physics` serves item values, `worldTimer` plays sounds, and `player` carries world state, the prop target and the shop opener. I am renaming them to `world`, `store`, `items` and `sounds`, matching what each holder already does. I am not moving methods between objects, because a pure rename keeps the risk near zero.

This is a project-wide rename, not a one-file change. The sibling listeners for props 0 and 1 need the same update, along with PauseDialog, PropPanel and the pay callbacks. Others such as `soundManager` (now `chargeTable`) and `animationCache` (now `levels`) are in scope too. The GameApp declarations have to change with them. The logic stays exactly as it is: the state-6 gate, consuming one item and saving before applying it, sound 37 after `screen.useProp(2)`, and the shop branch setting `selectedPropId = 2`. A test should confirm that with a count above zero one item is spent and the value applied, and that with zero the shop opens.